Screens wrap their content in the app theme through an unclear helper, `h2.c_2.U`, which makes the code hard to read and maintain. The vault purpose screen should call the app theme wrapper by a descriptive name, as other screens should too, with no visible behaviour change.

Right now `VaultPurposeContent` collects `vm.uiState` into a `MutableState` and hands a remembered composable lambda to `h2.c_2.U`. The lambda has key -898363661 and is built from `a1.p5_2(activity, vm, state, 13)`. From how it is used, that call is probably the app's theme wrapper, but its name says nothing. The same pattern appears in the bill pay dialogs, the location selector, the trends screen and the update screen. I want to route all of them through `AppThemeKt.AppTheme` in `app.typography` so the intent is readable. I am not adding a new wrapper layer, so the composition structure stays the same.

The arguments stay exactly as they are: the lambda key, the `54` flag on `rememberComposableLambda`, and `6` as the changed mask. That keeps recomposition identity stable, as the comment about the constant key requires. I still need to check that `AppTheme` takes the same (lambda, composer, int) signature as `U`. A test should confirm the screen still renders themed content.